The native ad data class reads the express width and height from the local extras and the auto-play policy from the server extras. It does this through a reused local called `o`, which tells a reader nothing about what it holds. As part of a wider tidy-up of vague variable names across the ad adapters, this code should use a descriptive name instead. The behaviour must stay exactly the same, including how bad or missing values are handled.

In this block a single `Object o` holds "ad_key_width" and then "ad_key_height" from `localExtra`. A second `o`, in the `serverExtra` branch, holds "autoPlayPolicy". The width and height are each accepted only when non-null and non-zero after an `(int)` cast, then converted with `dpToPx`. The policy string is compared against "WIFI", "ALWAYS" and "NEVER", and an empty or unknown value keeps the current policy. The name `o` hides which value is in play, and the same cleanup is renaming similar placeholders in the splash adapter and the download-progress callbacks. I'll rename both locals to `value`. Because they sit in separate `if` blocks, the name cannot clash.

I thought about giving each read its own name, such as widthValue and heightValue, the way the splash adapter does. Here, though, the width local is reassigned for height, and one neutral name fits that reuse without adding declarations. Nothing else in the logic moves. The casts still throw on wrong types inside the existing try, zero values are still skipped, and the string comparisons are unchanged. No other code should depend on a local's name. There is no new behaviour to test, so compiling and running the existing native-ad tests, if there are any, should be enough to confirm that width, height and policy parse as before.